The app's shared helper class for preferences, splash loading state and small utilities sits in a misleading package under a vendor SDK namespace. Its members have one-letter names like `c`, `f`, `l`, `a` and `p`. Callers can't tell what they use. Give it a clear home and descriptive names.

In this emoji font provider lookup, the code checks the package manager through `w1_2.f(pm, ...)`. That method returns the value or throws a NullPointerException with the given message when it is null. The class lives in `com.google.android.gms.internal.measurement`, yet it holds the app's own "app_preferences" SharedPreferences, the splash load flags, and a ride-time formatter. Both the package and the names hide what the class does. I'm moving it into `app.util` under a name that matches its purpose and spelling out each member: the null check, the preferences holder, the load-state getters and the formatter.

Here, only the import and the null-check call change. The package-manager lookup and its message text stay exactly as they are, so behaviour is unchanged. I'm keeping the helper rather than switching to Kotlin's `requireNotNull`, because the latter throws IllegalArgumentException instead of NullPointerException. Every other caller needs updating too: the banner and click listeners, the image-link saver, the load-result callback, BrowserHelper, the tracking ticker, the splash click handler, and the formatting test. The existing test for ride-time formatting should still pass under the new names.